In the composed email body, the rent-a-car line shows the "OK" answer in a different language from the rest of the message, because it ignores the language the composer uses everywhere else. Both answers, "OK" and "Cancel", should follow the same language as the surrounding labels.

The method builds the HTML body by looking up every label through a local `resources` object: the rent-car checkbox label, the remarks label and the `General_Cancel` answer. The one exception is the positive branch of the `isWantToRentACar()` ternary, which calls `mContext.getString(R.string.General_OK)`. `resources` probably carries a locale chosen for the email, which can differ from the device's. So when the user wants a car, "OK" comes out in the app's locale while everything around it uses the email's. When they don't, "Cancel" is already correct.

The fix is to look up `General_OK` through `resources`, the same way as its sibling. I'm not building a new `Resources` or changing how `resources` is made. I should check the rest of the class for other stray `mContext.getString` calls. A test should set a locale on `resources` that differs from the context's and assert that both the true and false answers match that locale.